The gift-selection screen on the product page still refers to the misspelled base activity class `NormalAcitivty`. It also uses the old logging, image-loading, number-parsing and add-to-cart request classes. The project is renaming and relocating these shared classes, so this fragment has to follow or it will stop building alongside the product page, store and pavilion screens that move at the same time.

Behaviour must not change: the back actions, the gift image choice, the analytics events and the add-gift-to-cart request format should all stay as they are today.

`ProductSelectGiftFragment` lists the gifts of one promotion. It leans on several shared classes.

- It casts its context to `NormalAcitivty` in three places. Two of them call `onBackPressed`: one from the drag listener's `onSlideOut` and one from the `select_back` click. The third calls `showNormalToast` when the product has variants but none is selected.
- It loads the gift image through `ImageLoadHelper`. Type "28" promotions use the exchange image URL; every other type uses the gift image URL.
- In `addGiftToCart` it logs an event through `Logger2` with 1010 and either 4411 or 4412, depending on whether the promotion type is "3".
- It then builds an `AddToCartRequest` whose parameter is productId, a dot, the buy count, a dash and the gift id, and starts it with `execute`, passing `false` as the second argument.

The shared layer is being reorganised, and these are the changes that reach this fragment:
- The base activity's misspelled name is corrected to `NormalActivity`.
- Logging moves from `core.analytics` into a `core.log` package under a new class name.
- The number parser moves from `core.util` to `core.utils`.
- The image helper is renamed.
- The add-to-cart request class is renamed, and its start method changes from `execute` to `asyncRequest`.

The store, pavilion and product fragment screens adopt the same names. Leaving this file on the old names would simply break compilation once the old classes are gone.

I am doing a straight rename at each call site rather than keeping deprecated aliases or a bridging subclass under the old names. Aliases would keep the typo alive and leave two names for one thing, and every other caller is already moving.

The class comment also names the base activity, since both casts are unchecked. I will correct the spelling there too, so the documented requirement matches the type actually cast to. The casts themselves stay as they are; this work is about names, not about hardening.

A few details need care. `CartCountStore` keeps its `core.util` import while `NumberParser` moves to `core.utils`. I need to confirm that `CartCountStore` really stays put, rather than assuming the whole package moved. The request's renamed start method must keep the same two-argument shape: the callback first and `false` second. `AddGiftCallback` is constructed with the request and probably refers to the request type in its signature. I still need to check whether it lives in this file or elsewhere and update its parameter type to match. The same goes for any other use of `NumberParser` or the logger further down the file.

Nothing observable should change. A test should pin these behaviours:
- Sliding out and the back button both trigger the host's `onBackPressed`.
- A type "28" promotion loads the exchange image URL, and any other type loads the gift image URL.
- `addGiftToCart` logs 4411 for promotion type "3" and 4412 otherwise.
- When variants exist but none is selected, it shows the `product_cs_tip2` toast and pops the back stack without sending a request.
- Otherwise it pops the back stack and sends exactly one request, with the parameter formatted as productId.buyCount-giftId and the asynchronous flag `false`.

Beyond that, the main check is that the module compiles with no lingering references to the old class names.